Debug logging in the race state machine goes through an unreadable handle, `h.a.c` from `com.badlogic.gdx.h`, and not through the standard libGDX logging entry point. Other classes, such as AttributeManager, do the same. The debug output for the timer splits and level finish should go through libGDX's normal application logger, so the code is readable and builds against the real framework API.

Today, when `debugLog` is set, the race update logs the timer value at TIME_SPLIT_1, TIME_SPLIT_2 and the end split. It does this by calling `h.a.c(tag, message)` through an import of `com.badlogic.gdx.h`. I'm not sure what `h` is; the call is unclear and doesn't name the libGDX API. It probably maps to `Gdx.app.log(tag, message)`, which takes the same tag and message pair. I'll switch the import to `com.badlogic.gdx.Gdx` and change each call to `Gdx.app.log`. The tags, the "=" + timer.getValue() messages and the `debugLog` guards all stay as they are. I won't wrap this in a local logging helper, because a direct call is simplest and fits the rest of the code.

The same pattern shows up in AttributeManager's save and load debug output, and those calls need the same switch. Other files probably do too, so I still need to search the project for `gdx.h` references. There isn't much to test beyond a clean build. A check that the split logs still print the same tag and value when `debugLog` is on would cover it.